Several layout classes use vague local and field names: `outer` for a node order, `a`/`b` for edge targets, `labels`, `label96` and similar. These names hide intent and make the ordering and ranking code hard to follow. Rename them to say what they hold, without changing behavior.

In PathNodeComparator, the field `outer` holds the NodeOrder passed to the constructor. `outer` suggests an enclosing instance, which it is not. The comparator takes each edge's target, stores them as `a` and `b`, and delegates to `NodeOrder.compareNodes`. Renaming the field to `nodeOrder`, to match the constructor parameter, and the locals to `target1` and `target2` makes the existing comment, that target order decides edge order, read directly from the code. I am keeping the raw `Comparator` and the casts as they are. This is a naming pass only, and changing generics could affect callers.

The same pass goes through related files. In RankLayout, `labels` becomes `stamps`, since the map records which node last stamped a neighbor. The loop label `label96` becomes `gapScan`, and `useEnd` becomes `bySource` in IndexComparator. Every use has to be renamed together so nothing is left dangling. No test should change: existing ordering and ranking tests should pass unchanged, and a compile is the main check.